When no highlight colour is set, each item in the news list shows only the time in its title row, and the headline never appears. The time already has its own view. With highlighting off, the title row should show the headline so that people can read the news.

In NewsListAdapter's binding code, the title view gets one of two texts. If highlightColor is non-zero, it gets a SpannableStringBuilder that starts from the formatted time and colours it with a ForegroundColorSpan. The comment says the headline is appended after the time and stays uncoloured, which I still want to check in the lines between. If highlightColor is 0, the else branch calls setText(time). That puts the timestamp in the title and leaves out the headline. The time is also set separately on timeView when that view exists, so the no-highlight case shows the time and no headline.

The fix is to set n.getHeadline() in the else branch and correct the comment to match. I'm leaving the highlighted branch alone, because its layout is intentional. A test should check that with highlightColor 0 the title text equals the headline and has no span. It should also check that the highlighted case still colours only the time characters.